The mail controller is hard to follow because the names it uses don't match what happens. Logging in calls something named like a client version check. Refreshing the inbox calls something that sounds like it lists deleted messages. The request objects expose fields called "data" and "id" that actually hold a request serial number and a request kind. The contact list type and the listener wiring use confusing names too. I want the controller to use the client, listener and request-object names that describe what each one really does, with no change to what users see.

Right now MailController talks to its client through method names that often describe something other than what the call is for. The login path fills in the credentials from Storage and then calls checkClientVersion. The message refresh passes the service id, page number, page size, filter and search fields to listDeletedMessages. Mailbox create, update and delete go through the createEmailService, updateEmailService and deleteEmailService family, while other calls use a loose mix of verbs: listServices, listContacts, showMessage, showImage, requestSmsPayment, requestCreditCardPayment and requestPasswordReset. Someone reading a controller method can't trust the client call to mean what it says.

The request objects that come back through onResponse and onStatus have the same problem. The code compares returnValue.data with this.pendingRequest, so that field is plainly a request serial number. It switches on returnValue.id to choose the handling: case 0 refreshes messages, and case 4 clears the sending flag. So "id" is really the kind of request. Renaming these to serial and kind makes the pending-request matching and the dispatch readable without changing either. The `pendingRequest >= 0` guard, the -1 reset and the suppressAlert handling in onResponse keep their current form.

I'm renaming to match the client's real behavior rather than adding thin wrappers in the controller with better names. Wrappers would leave two vocabularies side by side and keep the misleading names alive on the client. The client methods become requestLogin, refreshMessages, loadServices, loadContacts, fetchMessage, fetchImage, forgotPassword, createService, updateService, deleteService, sendSmsPaymentInfo and sendCardPaymentInfo. Every call site in the controller has to follow. Argument lists and order stay exactly as they are, including the long service-creation signature that passes email twice. A careless rename there could easily reorder parameters.

The listener wiring needs attention. setEvdera assigns this.listener.evdera, but ResultListener reads its Evdera reference through a field named controller, for example controller.get_splashCanvas(). So the assignment has to target listener.controller, or the listener will probably never see the Evdera instance it uses. In the same listener, the progress path calls showProgress on the splash canvas. The controller already reports errors through handleResponse on that canvas, so the listener moves to handleResponse for consistency.

The contact array type changes from Contact to TabSeparatedRecord. This touches setContacts here, pushMessages in ResultListener, and probably ContactListScreen.setContacts and wherever the client parses the contact list, which still need a look. The renamed client methods and the MenuItem field renames also have to land in their own classes at the same time, or nothing compiles. I'll grep for any remaining uses of the old names outside these files.

Since behavior should be identical, a test should confirm that each controller action calls the intended client method with unchanged arguments. Examples are login reaching requestLogin after setCredentials, refreshMessages forwarding the search fields, and deleteMailbox passing the selected service's serviceId. It should check that a response whose serial equals pendingRequest resets it to -1 and that a non-matching serial leaves it alone. It should check that kind 0 triggers a refresh in onResponse and kind 4 clears sending in onStatus. Finally, it should check that setEvdera leaves the listener able to reach the splash canvas.